The shop tests carry their own copies of plumbing the other screen tests already share: starting the backend on a fixed port, logging in, opening the 我的 tab and tapping its menu, reading reply data, checking replies succeeded, adding goods, reporting a bill paid, and typing the pay password. These copies drift from the shared ones, and a second backend start can collide with other suites. Move the shop tests onto the shared helpers. Also, the delivery test only checks the order after 开始配送; it should also confirm that the order is listed under the 已配送 tab.

Right now the shop test class starts a backend with `BackendServer.start(18080)`. It builds a `MainActivity` on index 5 to reach the 我的 tab and finds menu entries by looping over the grid adapter. It parses every reply with `JSON.parseObject(...).getJSONArray("data")`, checks success through a private `assertOk`, and has its own `row` map builder, `goods`, `notifyPaid` (a raw `HttpURLConnection` to `/notify/alipay`) and `payPassword`. `Buyer` in the fifth package already offers `data`, `fields`, `ok`, `goods`, `notifyPaid` and `typePayPassword`. `CommunityTest` already offers `me` and `entry` for the 我的 tab. `Flow.backend()` is what the chat test now calls in place of its own start. Keeping the duplicates here means two slightly different ways to do the same thing, and probably a port clash when suites share a JVM.

I'll delete the private copies and import the shared ones statically. `server = Flow.backend()` replaces the fixed-port start. In the apply-for-a-shop flow, a `Buyer` gives me a signed-up, logged-in owner with `phone` and `id`. That removes the manual signUp/logIn and the `SpUtils` read of `user_id`, and `server.approve("shop", owner.id)` reads more plainly. `me("商家入驻", ...)` replaces the returnTo/clickMenu/open triple, and `myShop()` shrinks to a single `me` call. `openMenu` keeps its own grid lookup on the shop screen but uses `entry` for the position. I'm choosing to depend on the shared helpers over keeping a local wrapper so that a fix in one place reaches all suites. The cost is a dependency on another test class, `CommunityTest`, which I accept for now.

`paidOrder` gets simpler. `Buyer.notifyPaid` presumably handles its own I/O, so the method no longer needs `throws Exception`. I'll stop sending the empty `jpushid` and `postscript` fields. To find the order id I'll query `order_info` by bill number, not take the first row of `order_list`. The bill pins the exact order, while "first in the list" leans on ordering. This needs checking: the backend's `order_info` has to accept the bill number as `id` and return the row with `ID`. The withdrawal test keeps the same flow, but reads the stored phone once into a local and uses `typePayPassword` and `ok`.

The new check in the delivery test switches the `ViewPager` with id `viewPager` to item 2, the 已配送 page. It then waits until that fragment's view exists and holds "等待确认". A list row that a reply just added may not be in the hierarchy until someone lays the view out. So `withText(Activity, ...)` will go through a new `within` that measures the root at an exact 1080 width and at most 5000 height, lays it out, and then searches. The edge cases are that the fragment view can be null before the page is created, and that the height bound must be large enough to hold the rows being looked for.

`pickFromAlbum`, `addPhoto` and `picture` become package-visible instead of private. That way a sibling test in the same package can reuse the picture-picking steps without copying them again.

Tests should still pin down that the category picker yields 美食快餐, that the submitted shop info stores uploaded picture paths starting with "/", that the shipped order appears under 已配送, that an agreed refund returns the buyer's Balance to 18.0, and that a wrong pay password toasts 支付密码错误 while the right one finishes the withdrawal and leaves a 10.00 balance.